The taxform2 fields still look up municipalities through the old German-named DefaultTaxModel accessors. MunicipalityIndexForm should read its tax index from the renamed model API so that the form keeps compiling and working as the tax model moves to English names.

Right now MunicipalityIndexForm truncates MDT_NGemeindeNr to an int. When it is 0 the index is 0 and no list lookup happens. Otherwise it fetches the ListItem from DefaultTaxModel.getGemeindeListe().getFromKey, casts its object to Municipality and returns getTaxIndex(). The model class and its accessors are being renamed to TaxFormModel with getMunicipalities, getMunicipalityComboList and getTaxRates. The sibling fields MunicipalityTaxCoefficientForm, MunicipalityNumberField and AssetTaxField move over in the same way. So this class only needs the import and the one call switched to TaxFormModel.getMunicipalities().

I keep the logic as it is: the zero guard, the double cast and the Municipality unwrap. The behaviour should not change, only the name it is reached by. A lookup on a number missing from the list would still hit gem.getObject() on whatever getFromKey returns for an unknown key, which probably needs a look later but is not part of this rename. A test should check that number 0 gives index 0, and that a known municipality number gives the same getTaxIndex() value through the new accessor.